On the page that says a verification mail was sent, the button that sends the mail again is not the one the fragment disables while the resend timer runs. Users can keep pressing it during the countdown. It should stay off until the timer ends.

Today the sendState observer turns `binding.resendButton` on and off, and a click listener on `resendButton` calls `viewModel.resend()`. On this page, though, the control that resends is the binding's `backButton`. So the button users actually press is never greyed out while `running` is true, and the timer's guard misses it.

I'll point the observer at `backButton` and say in the comment that this is the resend control. I'll drop the `resendButton` listener so no second path to `resend()` stays wired. I still need to confirm where the `backButton` click reaches `viewModel.resend()`. If nothing already wires it, it has to be bound here. The observers are tied to the view lifecycle, so a recreated view picks up the state again. A test should open the notice page, tap `backButton`, wait for one more verification mail to be sent, and then assert the button is disabled.